The ad loader builds several log-style message strings that are never logged or used anywhere. They cover request counts, success details and a fallback class name, and each one is allocated and thrown away, sometimes with a toString() call on an ad object. Remove this dead work so the loading paths are cleaner and cheaper. Ad requests, fallback handling and listener callbacks must behave exactly as they do now.

In AdLoader, the draw-video and feed request methods start with a statement like new StringBuilder("请求Liquid视频流广告 adCount = ").append(unionAdSlot.getAdCount()). After each ad is added in the success loop, they build another builder around unionDrawVideoAd.toString() or unionFeedAd.toString(). The reward-video fallback branch builds one around adLoader.getClass().getName() right after calling adLoader.onSourceFail. Nothing keeps or prints any of these results. They are leftover debug statements that cost allocations and string building on every request and every returned ad. The real logging, such as Log.e("UAD_LOG", ...) for a null slot, is separate and stays.

I could turn them into proper Log.d calls instead. I'm dropping them because nothing reads them now, and adding logging would change output. Before deleting, I need to confirm the side effects are harmless. getAdCount() on a slot already checked for null looks like a plain getter. The ad toString() calls are probably default or data-only implementations, though that is worth a quick check. getClass().getName() has no effect. onSourceFail must still run in the same place, and so must the unionDrawVideoAds and unionFeedAds additions and the listener paths. No other file needs changes. Existing behaviour tests should keep passing. The main thing to check is that the fallback path still calls onSourceFail with the extra info.